The inbound-calling tests get their number by topping up credit and posting a 1078 purchase. Picking a number now only reserves it for the pay page, unpaid, so the user never owns it and the stub server will not route the test calls. Each test needs the number to belong to the user before the call arrives.

Both tests in InboundCallingTest put 100 into StubServer.CREDIT, read SESSION_ID from the "TALK" preferences and post 1078 with user_phone for 2025550101 or 2025550102. They rely on that request making the number the user's, so StubServer.inboundCall returns a call id. Now 1078 only reserves the picked number for ChargeWebView. InboundNumberTest checks that inboundCall returns null for such a number, so the first test would fail at assertNotNull and the second would never get an "M":"21" message.

I could keep posting 1078 and then complete the pay page. That would tie the inbound tests to the purchase UI, which is not what they test. Instead I'll use StubServer.giveNumber(number, myId), the same helper InboundNumberTest uses once a number counts as paid. That makes the credit top-up and the session lookup unnecessary. The second test's SIP-style caller "1@4155550100" is unaffected, since only the setup changes. The rest of each test should still pin down that an owned number's call is delivered as "M":"21" and opens InboundCalling.